The siren entity class, like several other mob classes in the mod, is full of local variables that are computed and then never read. Spawn rules, AI goal conditions, the right-click handler and the per-tick update fetch the mob's position, and sometimes a self-reference, only to discard them. This clutters the code, raises unused-variable warnings, and misleads readers into thinking the procedures receive a position they never get. Please clean these up so each handler computes only what it passes on, with no change in how sirens spawn, move, breed or react to players.

Going through SirenEntity, the same pattern appears in every hook. The natural-spawn predicate unpacks x, y and z from the BlockPos, but only y goes into the map for SirenConditionDapparitionNaturelleDeLentiteProcedure. The three BreakBlockGoal overrides of func_75250_a each build x, y and z by casting the position getters to int and then to double. They then pass only "entity" to AllerTerreFermeProcedure or AllerEauProcedure. The BreedGoal override computes the same three coordinates plus an entity reference, yet SirenBreedConditionProcedure gets an empty ImmutableMap. The interaction handler and func_70030_z also compute x, y and z after the real work, and only put "entity" into $_dependencies.

None of these values is read, so the cause is plain: each hook declares a full set of context locals regardless of what the procedure it calls needs. The code looks as if position feeds into these decisions, which a reader could easily believe when it does not. The fix is to drop every local that has no reader and keep the ones that do: y in the spawn predicate, and entity in the goal conditions, the interact handler and the tick update.

I could instead start passing x, y and z into the procedure maps so the locals become used. But that would widen the dependencies of procedures that don't ask for them. It would also change what the procedures see, and that is a behaviour change this cleanup should not make. The same goes for the breed goal: its comment already says the procedure gets an empty map and cannot depend on either parent. So the right move is to remove the unused entity local there too, not to start feeding it in.

I need to check that removing the calls has no side effects. The locals come from func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity itself, and from the BlockPos accessors in the spawn lambda. These are probably plain getters with no side effects, so skipping them should not change anything observable. The (int) casts only shaped values nobody reads. In the interact handler, the func_184220_m call on sourceentity stays where it is, after the branches. In the tick method, super.func_70030_z still runs before the procedure, so the procedure keeps seeing this tick's state.

The same clutter is in the other mob classes: CaveCrawlerEntity, FrostreuilChildEntity, FrostreuilEntity, FryestieEntity, HarpieEntity and SharkTamedEntity. Each needs the same trim, keeping any local that actually feeds a procedure map. In the Frostreuil goals, for example, x, y and z are passed to the condition procedures, so those stay while the unused entity goes. Where a block ends up empty after trimming, leaving the braces is harmless. Imports such as Entity or HashMap still have users in this file, so nothing there needs to change, but the other files are worth a look for imports that lose their last use.

For testing, the main point is that behaviour stays identical. The project must still compile, ideally without the unused-local warnings in these methods. A check should confirm that the siren's spawn predicate still accepts or rejects based on the y coordinate alone. It should also confirm that the land and water seeking goals still gate on the entity-based procedures, and that breeding is still governed by the empty-map condition. Finally, right-clicking still mounts the player and runs the interaction procedure with the entity in the map, and the tick procedure still runs every update.